The banner plan response handler in the promoted package purchase screen still calls activity methods under their old names, `refreshBannerPlanViews` and `setListVisibility`. The activity now exposes `loadBannerPlans` and `setEmptyMessage` instead, so the handler needs to call those for the banner plan list and the empty-state message to keep working.

When plans come back non-empty, the handler adds them to `categoryPlans`, clears `activity.selectedCategoryPlan`, redraws the banner plan views and passes `View.GONE` plus the server message to the visibility helper. Otherwise it passes `View.VISIBLE` with `bannerPlanModel!!.message`. The logic is correct. The problem is that `PromotedPackagePurchaseActivity` probably now names these methods `loadBannerPlans` and `setEmptyMessage`, in step with the sibling `CategoryPlanLoadResponseHandler`, which moves to `loadCategoryPlans` and new binding names.

The narrowest fix is to switch the two call sites and keep the arguments, the order and the `!!` on the message. I'm not adding a compatibility alias in the activity, because the other handlers are being renamed the same way. I still need to check that `setEmptyMessage` takes the same visibility and message parameters as before, and update the existing comment if the wording no longer fits. A test should cover both branches: with plans present, the list loads and the empty message is hidden; with no plans, the message shows the server text.